Opening the junk scan screen from the JUNK shortcut fails because its view model cannot be obtained from dependency injection. As a result the scan never runs, and users cannot see junk groups or clean them. The scanning screen should open and scan normally.

The UI Koin module registers view models such as VpnCountriesViewModel, CyneRoListViewModel and JunkResultViewModel. It has no entry for JunkScanningViewModel from app.junk.scanning. That is probably why the fragment that asks Koin for it fails to resolve, and the JUNK flow stops at the scanning step. The fix is to declare it alongside the others with a viewModel block. It is built with androidApplication() and its remaining collaborators come from get(). I need to check its constructor so that the number and order of get() calls match. Each of those types must already be bound in some module, or Koin fails at runtime rather than at compile time. It also needs its import.

A Robolectric test should launch the JUNK shortcut and confirm that the scanning screen resolves its view model. It should check that per-group sizes appear for cache, obsolete, temp, log and package files. It should also confirm that Clean deletes only the checked groups. The device setup should mount external storage so that the scan actually sees files.